The view binding class for ServiceModesActivity does not work as a binder. Its constructor looks views up through helpers called `Utils.a` and `Utils.b`, whose names are unclear and do not match the named helpers of the butterknife internal Utils. The class declares that it implements Unbinder but has no `unbind()`, so once the screen is torn down its views, click listeners and the activity reference are never released. I want this binder to build against butterknife and to release everything it sets up when unbound, in line with the other binders in the app.

Right now the constructor fills nine view fields on ServiceModesActivity: rlServiceAddress, tvEditServiceAddress, tvServiceAddress, rvServiceModes, rlCallBrand, tvCallBrand, rlEmailBrand, tvEmailBrand and rlLoader. It also attaches DebouncingOnClickListener instances that call chooseServiceLocation, callBrand, emailBrand and back. It keeps the clicked views in serviceAddressView, callBrandView, emailBrandView and backView, which are probably declared near the target field. ivBack has only a click binding and no field on the activity. Every lookup goes through `Utils.a`, in two forms, one with a class argument and one without, and the three views that are both fields and click targets are cast with `Utils.b`. These names do not line up with the butterknife Utils API, which is probably why the class fails to build. The class also promises Unbinder without providing its only method.

The neighbouring binders are being brought to the same shape. IssuesFragment_ViewBinding and MyDevicesFragment_ViewBinding get the same renames, and the new ConfirmRequestFragment_ViewBinding already uses the named helpers. So I map the calls directly. The three-argument `Utils.a` that returns a plain View, used for the combined field-and-method cases and for ivBack, becomes `findRequiredView`. `Utils.b` on that view becomes `castView`. The four-argument `Utils.a` with a target class becomes `findRequiredViewAsType`. The description strings stay exactly as they are, for example "field 'rlServiceAddress' and method 'chooseServiceLocation'", because butterknife uses them in its error message when a required view is missing or has the wrong type.

I could replace the whole class with plain findViewById calls and casts, or drop the hand-kept binder and rely on the annotation processor. The first would lose the descriptive failure messages and the debouncing. The second changes the build setup across every screen, which is more than this fix needs. Keeping the generated-style binder and matching the library's helper names is the smallest step and matches what the sibling files are getting.

For `unbind()`, I follow the usual butterknife pattern. I read target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then null this.target. Next I null each of the nine activity fields. ivBack has no field, so it is left out. Last, for each of the four stored click views, I set the click listener to null and then null the stored reference. That way the anonymous listeners, which capture the final target, stop holding the activity through the view tree. The order matters: the listeners must be removed before the stored view references are dropped.

Edge cases: calling unbind twice must fail loudly rather than quietly, and the null check covers that. A click that lands after unbind would find no listener, which is fine. The `View view` local is reused for several lookups, so each saved reference has to be taken right after its own lookup, as the constructor already does. Whatever calls this binder probably stores the returned Unbinder and calls it on destroy. That caller still needs a look to confirm it really does.

A test should bind against a layout with all the ids and check that the nine fields are non-null. It should then check that a click on each of the four views reaches the matching activity method once. After unbind, the fields should be null, the four views should have no click listener, and a second unbind should throw with "Bindings already cleared.". A layout that lacks one id should make construction fail with a message that contains that view's description.